The HTTP image fetcher for Glide cannot be read or maintained. It refers to Glide's fetcher interface, URL model, timing helper and length-limited stream, and to our own logging, progress and HTTPS helpers, only by short meaningless names, so nobody can tell which callbacks fire or which URL, headers and cache key are used. The neighbouring OkHttp fetcher already uses Glide's public names. This fetcher should do the same, using Glide's public API and readable project helper names. Its behaviour must not change: redirects, progress reporting, the small-body rejection, HTTPS settings and cancellation.

Today `HttpUrlFetcher` implements something called `ah<InputStream>` and holds a `cn` as its URL model. It overrides `a(Priority, ah.a)`, `a()`, `b()`, `c()` and `d()`. Timing goes through `fx.a()`, and the content-length wrapper through `fv.a(...)`. Logging uses `LogUtil.b`/`LogUtil.h`, and HTTPS is set up with `HttpsUtils.a().a` and `HttpsUtils.b`. From the overrides I can tell these are the Glide fetcher methods: load, cleanup, cancel, data class and data source. But the names are unclear, and nothing at the call sites says so. `ProgressHttpFetcher` already implements `DataFetcher<InputStream>` with `loadData` and `DataCallback`, so the two fetchers look unrelated even though they do the same job.

The fix is to write this class directly against Glide's public types. It will implement `DataFetcher<InputStream>` and take a `GlideUrl`. The overrides become `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, and the callback calls become `onLoadFailed` and `onDataReady`. On the model, `a()` maps to `toURL()`, `c()` to `getHeaders()` and `d()` to `getCacheKey()`. The timing helpers map to `LogTime.getLogTime()`/`getElapsedMillis()`, and the wrapper maps to `ContentLengthInputStream.obtain`. I could keep the short names and add comments or thin adapters, but the sibling fetcher shows the public names already work in this codebase. Using them directly is the smallest readable form, and the `@Override` annotations will catch any override whose new name is not a method of the interface.

The project helpers need the same treatment, and that reaches beyond this file. `LogUtil` gains readable names: `debugLog`, `verboseLog`, and `errorLog` for the OkHttp fetcher's former `logError`. `FaceDetector2` and probably other callers have to move with it. `HttpsUtils` gets a readable form: a `hostnameVerifier` field and `getSslParams()` returning an object with `sslSocketFactory` and `trustManager`. With no certificates it builds the socket factory from the platform's trusted authorities. I still need to check that this matches what the old `a()` produced, so HTTPS image loads keep behaving as before. `ProgressManager.progressDispatcher` already exists, since the OkHttp fetcher uses it.

Behaviour has to stay the same, and a few edges are easy to break while renaming. If `openWithRedirects` throws, the fetcher logs, reports progress -1/-1 with done true against the cache key, and calls `onLoadFailed`. It returns before touching `httpConn`. On success, `getContentLength()` is read inside a swallowed try, so a failure leaves -1 for both read and total. If the fetch was cancelled during connect, the null stream still goes to `onDataReady`. `cancel` only sets the volatile flag and does not abort an open connection. The rule that rejects 2xx bodies with a declared length under 150 bytes stays untouched. So does the choice between a length-wrapped `ProgressInputStream` when there is no content encoding and a plain one when there is. The inner stream's progress must keep using the outer `glideUrl`'s cache key, so listeners keyed on it still match.

The OkHttp fetcher also needs cleanup. It builds its request with `model.b()`, which becomes `toStringUrl()`, and its progress calls and class comment still refer to `model.d()`. Those should become `getCacheKey()` so both fetchers report under the same key.

Tests should pin down the contract rather than the names. A successful load should call `onDataReady` once with a final progress event where read and total both equal the content length. A failing load should report -1/-1/done and call `onLoadFailed` with the exception. `getDataClass` should return `InputStream.class` and `getDataSource` should return `REMOTE`. An HTTPS connection from the default factory should carry the configured socket factory and hostname verifier. A response with a small declared length should still raise `HttpException`.